The IP address editor misbehaves in two cases. Binding it to no element at all fails instead of leaving the editor inactive. Typing text that is not a valid IP address is quietly accepted as an empty value when it should be rejected as an input error.

When the editor is given a new element, it stores the element, clears m_FieldErrorString, then registers itself as a property change listener and pushes the element's value into editField. If the element is null, the listener call dereferences it and fails. A null element should instead mean there is nothing to edit, so the panel should be disabled and the method should return before any listener or value handling. I still need to check whether a later non-null element re-enables the panel, since the early return does not. The value-loading steps after that point also never run for null, which is what I want.

In the formatter's string-to-value conversion, non-empty text goes through IPAddress.checkaddress. That call apparently returns null for invalid input, and the null is passed on as if the field were blank. Throwing a ParseException carrying the text makes the formatted field treat it as invalid. Empty text should still convert to null. Tests should cover a null element, garbage text, and a valid address.